The generated where-rule methods and derived-attribute getters are cluttered with single-use temporaries: Value holders allocated up front and used only once, locals naming a function object or the repository/session/context chain. This makes the logic of rules like the inductance-unit membership check hard to read. I want these methods expressed directly, with each rule's evaluation and result left exactly as they are.

In rInductance_measure_with_unitWr1, response and membership are two LOGICAL Values allocated at the top of the method and each is used exactly once, in the final return: membership receives the IN result and response wraps it before getLogical. The STRING Value holding "*.INDUCTANCE_UNIT" carries an opaque name, ss_ind_unit. I will allocate the two LOGICAL Values inline at the point of use and rename the string to inductanceUnitType, so the return reads as the rule it encodes. The set call, schema name, groupReference on measureWithUnitClass and the typeOfV on unit_component stay untouched. Value.alloc is called just as often as before and each Value still serves one purpose, so behaviour is probably identical. I keep the named string rather than inlining it too, because it documents which type is being tested.

The same cleanup belongs in CInductance_unit, CTriangular_matrix's two rules and the getRole/getDescription getters, where the repository-to-context chain collapses into one expression. A test should confirm the where-rule returns TRUE for an inductance unit and FALSE for another unit type, and that the triangular matrix rules and getters still return the same values.